Publishing goods gets stuck when an image upload goes wrong. If the upload endpoint answers with an error page, the page's text is taken as a resource ID and publishing carries on with a bogus image. If the connection drops while the reply body is being read, the progress dialog never closes and the user cannot retry. Failed uploads should end cleanly with a failure message so that the next attempt can publish normally.

Right now the onResponse callback in UploadGoodsImageTask reads the body and treats any non-empty string as a resource ID, ignoring the HTTP status. A 502 HTML page therefore ends up in results. Worse, if parseWithUTF8 throws an IOException partway through the body, the code that sets uploadOver is never reached. The task thread polls uploadOver and hasException, so it probably waits forever. Those two flags are also plain fields, written on the okhttp thread and read on this one, so they need to be volatile for the polling thread to reliably see the writes.

The fix has three parts. I count a response as failed when it is not successful, as well as when the body is empty. I catch the IOException, report it through callback.onFailure and set hasException. I set uploadOver in a finally block, so that every path releases the waiting thread. PublishFragment needs matching hardening for an unreadable publish reply. The test backend needs a way to cut a connection mid-body. The test should break the upload, then cut it, then break the publish path. Each time it should check for a failure toast and a dismissed dialog, and after all three it should confirm that no content was stored. A healed retry must still publish.